The canvas decides what to draw from a screen id of its own, while the game loop, the screen entry code and the save and load flow all move through the shared game state. The two can disagree, so the wrong screen or footer gets painted. Painting should follow the real current state.

In GameCanvas, paint switches on Game.screenId twice. Once is to pick the footer labels drawn under the progress bar, where case 5 draws "免费下载" and "返回". The other is to choose the screen body, and it also decides whether the overlay path runs, since state 32 always gets the full paint. Everything else now reads GameState.state: Game.tick routes input on it, Game.tick calls GameState.setState(3) after a save warning, and the headless test waits on it. Game itself no longer keeps a screenId. The canvas therefore reads a value nobody keeps current, so I point all three reads at GameState.state. Keeping a copy in Game in sync would just recreate the drift.

The overlay test keeps its exact form: Game.overlayActive and a state other than 32. Game.gameScreen can still be null, and that null check stays as it is. A test should drive the phone to the menu (state 3), step into the recommend page (state 5), and paint it. It should check that the footer and the body match the state. It should also check the state 32 exception with overlayActive set.